The notification settings listeners run their null checks and string comparisons through a helper class, `R7.c`, with one-letter methods (`f`, `c`, `a`, `l`). A reader cannot tell from those names which call checks a parameter, which checks a value, which compares two strings, and which reports a property that was never set. That makes the toggle and permission flow hard to review. The listeners should use the standard Kotlin runtime helpers for these checks instead. Toggling, permission prompts and dialog behaviour must stay exactly the same.

In `onCheckedChanged`, the listener first asserts that the holder and adapter are non-null. The labels it passes are "this$0" and "this$1". It then pulls the `TtsRequest` at the current position out of `adapter2.items`. Each read of `items` is guarded by `R7.c.c`. The tag of the item is compared against `TtsUtils.tags[0]` through `tags[5]` with `R7.c.a`. Each branch that enables the item guards `ttsRequest` with `R7.c.c`. The two paths that open settings guard `switchCompat` and `appViewHolder2` with `R7.c.f(..., "<set-?>")` before storing them as `pendingSwitch` and `pendingHolder`. None of this is wrong as logic. It is just unreadable, because the helper's name and method names say nothing.

From the call shapes, the mapping is fairly clear. `f(value, name)` is a parameter null check carrying a name. `c(value)` is a plain non-null assertion. `a(x, y)` is an equality test. `l(name)` precedes `throw null` on an unset lateinit-style field. The Kotlin runtime has a helper for each of these: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Before swapping, I still need to confirm that `R7.c` really behaves like those helpers. That means the same exception kinds, and null-tolerant equality in `a`. Otherwise the swap would quietly change behaviour.

I could instead rewrite these as idiomatic Java, using `Objects.equals` and explicit `if (x == null) throw ...`. I prefer the runtime helpers because they keep the call sites one-to-one with today's. Each check stays where it is and keeps its label argument. The exception type and message stay whatever the standard helpers produce, rather than something I would have to reinvent. A Java rewrite would also tempt me to restructure the branching. That branching includes the odd `areEqual(tags[4]) ? true : areEqual(tags[5])` form, which I am leaving alone in this pass.

Null handling is the edge case that matters most. `str` comes from `ttsRequest4` only when that item is non-null. So in the null case the comparisons may see a null `str`, and `areEqual` must accept a null first argument without throwing. The non-null assertions on `items` and `ttsRequest` still need to fail fast in the same place, because the `IndexOutOfBoundsException` catch around the first lookup depends on ordering. In `SelectAllCheckListener`, each `throwUninitializedPropertyAccessException("mPermissionNecessary")` is still followed by `throw null`, so control flow there is unchanged.

The same substitution applies to `NotificationDismissListener`, `NotificationDialogListener`, `NotificationClickListener` and `SelectAllCheckListener`, each of which needs the import. Other files probably use `R7.c` as well. I should search the project for remaining references before deciding whether the helper class can go. I also need to make sure the Kotlin standard library is on this module's compile classpath. It likely is, given the other Kotlin-style code, but that needs a look.

Tests should pin down the observable behaviour rather than the helpers. Unchecking a row sets `enabled` to false and calls `updateTitleCount2` with the position. Enabling an item tagged `tags[0]` or `tags[2]` applies immediately without a permission request. Enabling a `tags[1]` or `tags[3]` item without the needed permissions goes through `requestPermissions`. Enabling a `tags[4]` or `tags[5]` item before `TokenTask.isSetupDone()` stores the pending position, switch and holder and opens settings. A row whose item is null must not crash in the tag comparisons. A null `items` list must still fail at the assertion rather than later.